The string-resource handling in the adhan playback screen is cluttered. One getString(R.string.msg_play) call in onCreate fetches a string and throws the result away. Each "no connection" path stores getString(R.string.no_cnx) in a CharSequence local and then calls toString() on it before handing it to connectivityMessage. The progress dialog message goes through a single-use local as well. Please clean this up so the screen reads plainly and behaves exactly as it does now. The same no-connection pattern in Settings and MainActivity should get the same treatment.

In Play_Adhan the code fetches resource strings in a roundabout way. onCreate calls getString(R.string.msg_play) and ignores the result, so the call has no effect. Both button click listeners assign getString(R.string.no_cnx) to a CharSequence named msg before testing conn, so the lookup runs even when the device is online. The offline branch then calls msg.toString(). The async task's onPostExecute does the same thing inside its !conn2 branch. onPreExecute stores the msg_play string in msg2 only to pass it to pDialog.setMessage on the next line. getString already returns a String, so the CharSequence typing and the toString() round trip add nothing.

My plan is to delete the dead call in onCreate and pass getString(...) directly where each value is used. For the click listeners this also moves the lookup inside the !conn branch, so it only happens when the message is actually shown. I'm choosing inlining over a shared field or helper because each string is used once per call site, and a cached field would go stale on configuration or locale changes. setMessage takes a CharSequence, so passing a String there is fine.

The other places with the same pattern are the click handler in Settings and the two refresh/load runnables in MainActivity; they get the identical inline call. While I'm in MainActivity, onOptionsItemSelected can return directly instead of going through a boolean b. Behaviour has to stay the same: the same toast or dialog text when offline, and the same progress message. A test should confirm that with connectivity off, each entry point still shows the no_cnx text. Tapping the buttons online should show the msg_play progress dialog, and the settings menu item should still open Settings.